The class-loader listing's footer doesn't clearly tie its numbers to the heap_dump__read summary. It says "counts N class loaders … matching here", which is vague. Loaders that defined no class are called "matching loaders", which is ambiguous. The footer should name the summary's 'Class loaders' figure and say plainly how the listed, excluded and empty loaders relate to it, so readers can reconcile the two reports.

Today the footer reads "The heap_dump__read summary counts <summary> class loaders (those that defined at least one class…): <listed> matching here". When excludeJdk is set, it appends "+ <jdk> JDK builtin (excludeJdk=false lists them)". It appends a className/loaderName term and a "not found as loader objects" remainder when those apply. It then adds "<n> matching loaders defined no class and are not in that count." The arithmetic is fine, but the wording doesn't point at the summary's 'Class loaders' label, so a reader can't easily match the number to it. "Matching" is also unclear. I'll rephrase rather than restructure. The footer will name 'Class loaders' (N), call the loaders "listed here", and say the JDK ones are "left out by excludeJdk". The class-less ones become "The other n listed loaders defined no class." The computation of unlisted and the conditions stay the same.

The test currently checks literal substrings, which would break. A stronger check uses a regex to capture the summary count and the JDK count. It then asserts that the summary equals 2 listed URL loaders plus the JDK builtin count. That check guards against any drift in the arithmetic, not just the wording. The module-layer loader assertion moves to the new "The other 1 listed loaders defined no class." sentence.